The byte array codec is hard to follow because its parameters and locals have meaningless names. `readFrom` takes a bare `i`, `writeTo` takes a bare `i`, and both use an `i2` that means something different in each method. A reader cannot tell which number is an element index, which is a byte count, and which is the builder's length. Rename these so each name states its role, with behaviour unchanged.

In `readFrom`, the `int` argument only picks which input element is read through `input.at(field, i)`. The byte itself is written at the builder's current `length`, which is then incremented. Both numbers are currently called `i` and `i2`, so it is easy to assume the byte lands at position `i`. In `writeTo`, the `int` argument is how many bytes to emit, and `i2` is the loop counter. I am renaming the parameters to `index` and `count` and the local to `length`. The loop counter becomes a plain `i`. I also update the comments that mention `i`, including the note that a count beyond the array length throws ArrayIndexOutOfBoundsException, so they match the new names.

This is a pure rename. Every read, write and the increment of `byteArrayBuilder.length` stay in the same order. I am not restructuring the code, for example by moving the length bump into the builder: that would change behaviour around `Builder.check` and is out of scope. Other files are getting similar renames, but nothing here changes a signature's types, so callers should be unaffected. Existing round-trip tests should still pass. One worth pinning down is that repeated `readFrom` calls append in call order whatever the index is.